Several Community presenters each repeat the same anonymous MRequestSubscriber that forwards a response to a ClickEvents.Callback on success and calls its fail with null on error. Consolidate that duplicated forwarding so it lives in one place and behaves identically everywhere.

Right now LabelListPresenter.onResult subscribes to getLabelList with an anonymous MRequestSubscriber built from mImpl.getActivity() and true. Its onSuccess passes the object to callback.onFinishSuccess when callback is non-null. Its onError calls super.onError and then callback.onFinishFail(null). TopicPresenter, MovieTopicPresenter, CommentReplyPresenter and two methods in ContributePresenter carry the very same block, so any tweak to the error handling has to be made six times.

I'll pull this into one package-private subscriber class in the Community presenter package. It takes the activity, the enableFinish flag and the callback, and keeps the exact order: super.onError runs first, then onFinishFail(null). A null callback stays tolerated. Each call site becomes a one-line subscribe, and the now-unused MRequestSubscriber imports go away. The class is package-private, so every presenter that uses it probably has to sit in that package, which is worth confirming. A test should check that success forwards the object, that an error reaches both super.onError and onFinishFail(null), and that a null callback doesn't throw.